The two-factor screen's state collector refers to packages and type names that don't line up with the rest of the auth code. The coroutine, flow, Unit and navigation imports point at unusual packages. The collector's cases cast to two-factor-specific method and event types that the sibling login collectors don't share. The result is that it doesn't resolve cleanly alongside the login, token-login and register collectors. I want this collector to use the same library types and shared auth types as its siblings, with unchanged screen behaviour: button visibility, toasts, and navigation to home after login.

Right now `TwoFactorStateObserver.emit` switches on `caseIndex`. Case 0 casts the emitted value to `TwoFactorAlternative` and uses its ordinal: 0 hides `alternateButton`, and 1 and 2 show it with a listener for mode 2 or mode 3. The default case casts to `TwoFactorEvent`. A `TwoFactorToastEvent` shows a short toast. An event equal to `TwoFactorLoginSucceeded.INSTANCE` (checked through `app.checks.Intrinsics`) navigates to `homeFragment`, popping up to and including `loginFragment`. The imports come from packages such as `app.continuation`, `app.flow2`, `app.lang` and `app.navhost`. The login and token-login collectors are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit`, `androidx.navigation.NavOptions`, `navigation.FileSystemUtils` and `intrinsics.NullSafeEquals`. The login collector also compares against `LoginSucceeded.INSTANCE`, so this file is the odd one out.

The fix is to point the imports at those same packages and cast to the shared types: `TwoFactorMethod` for the method choice, and `UiEvent`, `ToastEvent` and `LoginSucceeded` for events. I'm choosing `NullSafeEquals` over `kotlin.jvm.internal.Intrinsics`, which the register observer uses, because the login-flow collectors already use `NullSafeEquals` for the same singleton comparison. I'd rather not keep `TwoFactor`-prefixed event classes alive. The login-success handling should be the same singleton the login screen already reacts to, and a separate one would only duplicate it.

The risky part is the ordinal switch. The comment says behaviour depends on declaration order. After this, it depends on the order in `app.auth2.TwoFactorMethod`, so I need to confirm that enum's first three constants mean "no alternative", mode 2 and mode 3, in that order. I'll update the comment to name the enum. I also need to check that `ToastEvent` exposes a `message` field, and that whatever feeds this collector now emits `UiEvent`s rather than the old event type. Otherwise the casts fail at runtime.

A test should emit each `TwoFactorMethod` ordinal and check that the button's visibility and listener match. It should emit a `ToastEvent` and expect a toast. It should emit `LoginSucceeded.INSTANCE` and assert navigation to `homeFragment`, with `loginFragment` popped inclusively.